When saving a timeline clock entry fails, the screen gets out of step. The entry/exit toggle has already flipped, so the next registration takes the wrong direction. The method also returns the id of the previous successful entry, so callers think the save worked. A failed save should leave the toggle unchanged and report no id.

Right now registraPontoTimeline inverts registrarEntrada first, builds the TO and then calls facade.registrarPonto. That call writes straight into idResgistroPontoGravado. When it throws, the catch only passes the error to AndroidExceptionHandler, so the toggle stays flipped. The method then returns idResgistroPontoGravado, which still holds the last successful id. The doc comment even describes both effects. The cause is mutating shared state up front and returning a field instead of the result of this call.

I could move the flip after a successful save, but the TO is probably built with the flipped value, so I keep the early flip and flip it back in the catch instead. I use a local idGravado that starts at 0, assign the field only on success, and return the local. I leave the field's old value alone on failure, since other code may still read it. Clearing pontoGPS and calling atualizarTimeLine stay as they are. Callers that check the return value should be looked at, so 0 is treated as failure. A test should make registrarPonto throw, then check that the toggle is back to its original value, the result is 0, and idResgistroPontoGravado is unchanged.